The rating/exit prompt activity is very hard to read. Its buttons, counters, parsed config objects, ad rules and a few string fields have names that say nothing about what they hold, such as "sportsbook", "sessionOne", "counselLocal", "obj3" and "controlAd5". The flag that decides whether the screen stays open on resume is called "go_back", which suggests the opposite of what it means. I want every in-file name to describe its role, so the ad and prompt conditions can be reviewed safely. Nothing the user sees or anything that is stored should change.

This activity reads a set of longs and strings from the "prem" preferences and parses the "vests" JSON into an AppConfig several times. It builds AdRule objects from that config and uses them to decide whether to show the rating prompt, load the primary or secondary ad, or finish on resume. The logic is dense. The names make it worse: "sportsbook" and "remake" are the rate and exit buttons, "rogue" is a close button, and "punch" is the RatingBar. The four session and damages longs feed the prompt condition. "counselLocal" is the in-memory mirror of the "counsel" rate count, and "postValue" holds the "javin" count.

The worst case is "go_back" in onResume. When it is true, the activity stays open and may reload the secondary ad. When it is false, the marker is reset to savedTag and the activity finishes. So true means "stay", and I'll rename it to stay. In the same way, "overcome" opens the store listing, either in the target package or with the fallback URI prefix, so openStoreListing says what it does. It is public, so I need to check the rest of the project for callers before renaming it. I expect only the OpenListener in this class uses it.

I'm deliberately limiting this to identifiers that live in this file. The preference keys ("letras", "academics", "damages", "black", "counsel", "helmets", "kent" and so on) stay exactly as they are, because changing them would orphan stored values. The layout ids R.id.sportsbook, R.id.remake, R.id.rogue and R.id.punch also stay, because renaming them means touching the layout XML. AppConfig fields such as dayashankar31, dayashankar32, borne, evening and corrective must not change either. Gson maps them by name to the JSON in "vests", so renaming them would silently break parsing. The field names will therefore read oddly next to the new local names, and I accept that.

For the parsed configs and rules I'll name them by purpose. The first parse in onCreate becomes config with resultRule and resultAdDue. The prompt block uses promptConfig and promptRule. The dayashankar32-based rule used for the secondary ad becomes exitConfig and exitRule everywhere it is rebuilt: in onCreate, in onResume and in the exit listener. The same names in several methods are fine because they are separate local scopes. The OpenListener field obj becomes config, and nothing in the outer class uses that name as a field. rateCount inside the listener still resolves to the outer field. The string fields get names based on how each value is used later in the class, and I should double-check each one against its uses before settling on it. I'll also rewrap two overlong comments and update the comments that mention counselLocal and overcome.

Edge cases are mostly about not changing behaviour by accident. The prompt condition mixes && and || without full grouping. I'm only substituting names inside it, not adding parentheses, so the damages clause still enters the block on its own as the existing comment describes. The primary-ad condition still reads "counsel" from storage rather than from the renamed field, and that stays as is.

Verification means the class compiles and behaves identically. A useful test sets preferences, for example "counsel" at 0, "helmets" below 5 and "unlawful" false, and checks that the rating bar becomes visible and the exit button is hidden when the session totals pass the threshold. It should also check that a resume with an unknown "potassium" value finishes the activity and resets the marker to savedTag. Finally, clicking the rate button should raise "counsel" by exactly one.